The video repository no longer lines up with the rest of the app. The download task entity, the download-check response and the folder DAO now use different field names and nullability, so the repository does not build against them. Beyond that, a user who is not signed in cannot check whether a download is allowed. Resolutions often reach the picker with no file size. An empty folder's total size can come back null instead of zero. Tasks cannot be moved out of a folder. The repository's idea of what counts as an image can also drift from the rest of the app.

Today the repository builds each download task with cover and fileSize. It builds DownloadCheckResponse values with allowed, todayUsed, freeLimit and isVipValid. It treats getTotalSizeByFolder as returning a plain Long and requires a non-null folderId in updateTaskFolder. The entity now has thumbnailUrl and totalSize, and the response has canDownload, remainingDownloads, dailyLimit and isMember. The folder DAO's sum is probably nullable, since SUM over no rows yields null, and updateFolderId probably takes a nullable id. I map the fields one to one and keep the existing default values and messages. The null-data fallback still reports 3 and 3 with its message, and the failure and exception branches still report zero with theirs. An empty folder now yields 0L. A null folderId means moving the task out of any folder.

The permission check currently demands a userId, so a signed-out user cannot ask at all. Device registration already lets the device stand in for the user. I make userId nullable and send userId ?: deviceId as the user, with the device id still sent in its own slot. The email is still trimmed, lowercased and dropped when empty. Every outcome still comes back as Result.success, so callers keep reading the allow flag rather than the Result. The doc comment still names the old field, allowed, and needs updating to canDownload.

Image detection is duplicated. isImageResolution keeps its own format set, while isImageTask already lives in util. I move the set into one shared isImageExtension and have isImageResolution call it. That way a resolution and a saved file are judged by the same rule. The shared rule also strips a leading dot, so ".jpg" counts too. I considered keeping the private set in sync by hand, but that is exactly how the two would drift.

Some logic belongs outside this class: filling in a resolution's file size, logging a recorded download, and creating a folder entity. I plan to put these in a separate file as extensions, probably, and call them here. Each resolution in the parse path goes through resolveFileSize, so the picker can show a size when the server gave none. That code needs authApiService, folderDao, context and the download OkHttpClient. I widen those four constructor properties from private to internal and leave the rest private. recordDownload becomes a call to recordDownloadLog, which logs a failure and does not rethrow it. The old version read the device id outside its try block. I still need to check where recordDownloadLog reads it, so I know whether a failure there is now swallowed too. createFolderAndGet hands the trimmed name to createFolderEntity and returns the saved entity with its new random ID.

Other files have to agree with this. The entity and DAO changes are the source of the renames, so every caller of checkDownloadPermission and updateTaskFolder needs a look. So does any UI reading the response fields or the entity's cover and fileSize. The Hilt modules must provide the download-named client and the DAOs this constructor asks for. resolveFileSize should not block the parse path badly, and it should leave the resolution untouched when the size cannot be found. I still need to confirm that in its implementation.

Tests should pin down several things. A null userId calls checkDownload with the device id as both user and device. The non-success and exception branches give canDownload false with their existing messages. getTotalSizeByFolder returns 0 for an empty folder. isImageResolution accepts "JPG", " png " and ".webp" and rejects "mp4" and null. updateTaskFolder with null clears the folder. createFolderAndGet stores and returns a trimmed name. recordDownload does not throw when the record call fails.